The Android Java glue that talks to the native engine still passes bare magic numbers. HTTP status codes, delivery message IDs for the exit-game dialog and PlayHaven callbacks, and the accelerometer sensor type are all literal integers. That makes the code hard to read, and the Java and native sides can drift apart unnoticed. Each of these values should be expressed by a meaningful name, with no change in behavior.

This activity class hardcodes several integers. When an HTTP request can't be served it sets responseCode to 400 and explains it in a comment. The exit-game dialog's onClick calls deliverBoolean with 26. onSensorChanged forwards accelerometer events to native with a literal 1. The PlayHaven glue does the same thing with 27 for its string deliveries. The boot class has the same habit with the ES 2.0 renderable bit and the dispatcher thread priority. Each number works only because someone remembered what it means. For 400 and 1, the platform already has names: HttpURLConnection.HTTP_BAD_REQUEST and Sensor.TYPE_ACCELEROMETER.

For the delivery IDs there is no platform constant. The natural home is named constants on CDAndroidNativeCalls, next to deliverBoolean and deliverString, so that the IDs sit with the bridge they belong to. I am replacing values one for one rather than changing any signature. The new constants must keep the exact numbers 26 and 27, which the native side probably switches on. I also need to confirm that HttpURLConnection is imported here. A useful test checks that each constant equals its old literal, so the native side sees identical values.